Player size, item size, frame dimensions and animation speed are hard-coded as literal numbers (100, 50, 1280x720, 10) in several places: movement, item interaction, rendering and the window. Changing one means hunting down every copy, and a missed one leaves hitboxes and drawn sprites out of sync. These values should be defined in a single place and shared.

Right now PlayerMovementController builds the player's collision rectangle at xposvirt/yposvirt with a fixed 100x100. Each item rectangle is a fixed 50x50. The walk animation flips frames once animCounter reaches 10. The same 100 and 50 appear in ItemInteractionManager's player rectangle and in Render's sprite drawing and debug boxes. The 1280x720 frame size is repeated in Render and DiPEFrame. Nothing ties these copies together, so hitboxes and visuals only agree by coincidence. I'll put named constants on Engine, which the code already references for gameTitle, and use them everywhere. I won't pass sizes through constructors, because these values are global and fixed.

The values must stay exactly as they are: player 100x100, items 50x50, threshold 10 with the same >= comparison. Behaviour should not change. The debug centre marker in Render should derive from the player dimensions. A test could check that a player rectangle at an item's edge intersects or not exactly as before, and that the animation frame switches on the tenth counted tick.